Picking a wrong answer in the quiz turns the option red and moves to the next question automatically after a delay. But the question's own timer keeps running during that wait and can still fire. A wrong answer should stop that question's timing.

Each question gets a fresh `timer` when it loads, and the comment says showNormalView and showAnswerView cancel it. The wrong-answer branch sets blnWrongAnswerSelected, marks q.Correct false and paints the view red. Then it starts `timerWrongQuestion` to get the next question, but it leaves `timer` alone. So whatever the question timer has scheduled can still run while the auto-advance is pending. I'll call timer.cancel() in that branch before scheduling the auto-advance.

The auto-advance Timer also lives on after its task has run. I'll cancel timerWrongQuestion at the start of doGetNextQuestion, before getNextQuestion(). Cancel is harmless on a Timer whose task already ran. If doGetNextQuestion is also posted from paths where timerWrongQuestion was never set, that would throw, so its callers still need a look. The comment on the per-question timer should say that a wrong answer now cancels it too. A test should pick a wrong answer and wait past the question's timeout. The question timer's action must not happen, and exactly one next question must load.